Two tests in the My Toss test class are flaky because of timing. The failed-untoss test can pass before anything has happened, since the list already shows four rows before the swipe. The test that ends on the cart screen leaves the cart's chained loads still running, and they can spill into the next test and get 401 answers there. Both tests should wait for the real outcome so they pass or fail reliably.

In untossThatFailsPutsTheRowBack, the test opens My Toss with four rows, drops item 9 from the held set, deletes row 0, and then waits until the adapter count is 4. The count is already 4 before the delete, so the wait can end at once. If it does, the later checks on the name, the toss count and the title never see the row removed and then restored. I want a change signal the test can count. I register a DataSetObserver on the list adapter and count calls to onChanged. The wait then requires at least two changes, one for the removal and one for the restore, and a count of 4 again. Counting changes is better than looking for an intermediate count of 3, which a poll could miss.

The other test ends by confirming into CartListFragment and only checks that the fragment is on top. The cart goes on loading in a chain. If the next test signs in again before that chain ends, those requests get a 401. So the test should take the cart view and wait until its listView adapter has at least one item, which keeps the loading inside this test.